The view binding for the follow-user card looks up its ten views through a helper, `t1.c_2.d`, whose name says nothing about what it does. Sibling bindings, such as the mute-user card, leaderboard, search and community feed rows, are moving to ButterKnife's own internal utilities. This binding should do the same.

Every field should still be bound from the same view id, with the same declared type and the same "field '…'" description. That keeps the card's behaviour unchanged while making the lookups readable and consistent with the rest of the view holders.

The `FollowUserCardViewHolder_ViewBinding` constructor stores the target. It then assigns ten fields on it: the thumbnail, reaction icon, user name, private and verified badges, follower count, author bio, follow button, delete-follow-request button and overflow icon. Each is assigned by calling `t1.c_2.d(source, id, description, type)`. The arguments read like a required, typed view lookup, but the helper's name is unclear. Anyone reading or debugging the binding has to go and find out what `c_2.d` actually does.

The sibling bindings are being pointed at `butterknife.internal.Utils`. For this file the call that matches the argument shape is `findRequiredViewAsType`, taking the source view, the id, the description string and the expected class. Swapping each call keeps the id, description and class literally as they are, so the set of fields bound and their types stay identical. I write the class fully qualified at each call rather than adding an import. That is how the mute-user and leaderboard bindings do it, and it leaves this file's import block alone. I still need to check whether an import of `t1` remains here and is now unused, and whether anything else still depends on `c_2` before it can go. I do not plan to fold this into a shared base class or switch to a different binding approach. The change should stay a mechanical, reviewable swap that mirrors the neighbouring files.

The edge cases are the ones a required lookup already carries. `mImageReactionIcon` and `mDeleteFollowRequestButton` look optional in spirit, but they are bound as required today. I keep them required, so the layout must still contain `image_reaction_icon` and `button_delete_follow_request`. I should confirm that `findRequiredViewAsType` fails on a missing id or a wrong view class and reports the field description, probably as the old helper did. Otherwise a layout problem that used to fail loudly could start failing differently.

Other files move in step: the search, mute, leaderboard and community feed bindings, plus further view holders. The search binding calls `Utils.findRequiredView` with a class argument rather than `findRequiredViewAsType`. That deserves a look for consistency, though it is not part of this file.

A test should inflate the follow-user card layout and construct the binding. It should check that all ten fields are non-null and have the expected types: `MaterialTextView` for the user name, `MaterialButton` for the two buttons, `TextView` for the count and bio, and `ImageView` for the rest. A second case should bind against a layout missing one of these ids and expect a failure that names the corresponding field. Calling `unbind` afterwards should still behave as before.